Every native-ads bridge instance currently shares one static native context. So when a new bridge is created and the older one is then destroyed, the new bridge loses its context. Its callbacks are then dropped, and the managers see zero. Each bridge should keep its own context until it is itself destroyed. The managers should still get the context of the most recently created live bridge.

Right now mNativeData is a static field. Each constructor overwrites it, and destroy() zeroes it. Every callback path checks it under the lock before passing it to native code, and those paths read the same shared value. If bridge 43 is created while bridge 42 is still alive, destroying 42 sets the field to zero. Bridge 43 then silently drops its callbacks, and getNativeData() returns zero to the managers even though a live bridge exists.

I'll make mNativeData an instance field so each bridge checks and forwards its own context. getNativeData() is static and is used by the managers, so it still needs one shared value. For that I'll keep a separate static for the last-created bridge and guard it with the class monitor. The constructor and destroy() set it that way, and getNativeData() is made static synchronized. On destroy I clear that static only if it still holds this bridge's value. Otherwise destroying an older bridge would clobber a newer one's entry.

The test should do four things:
- Create bridge 43 after 42 has started, then destroy 42 twice.
- Check that destroy(42) runs once.
- Check that getNativeData() still reports 43.
- Check that a callback on the new bridge reaches native code with 43.